Several UI tests repeat the same steps to reach a screen from the common-data grid: start the common-data activity, click the grid item at some position, then take the next activity. Each copy can drift from the others. These tests should share one way of reaching a common-data item, so navigation changes touch one place.

Right now the evidence test starts CommonData, finds the GridView `R.id.gride`, clicks child 1 and takes the MedicalEvidence activity with `next`. The staging tests do the same at positions 3 and 0. CalculatorTest's `openCalculator` does it at position 2 before moving on to the calculator grid. So four places share the same steps and differ only in the position and the activity class. CalculatorTest already has a static generic helper that these tests do not yet call. I'll pull the CommonData step out of `openCalculator` into a sibling helper, `openCommonData(position, type)`, and have `openCalculator` call it with 2. The other option is a method on TumorTestCase. That could work, but keeping it next to `openCalculator` matches how the tests already share navigation.

In this file the evidence test becomes one call with position 1 and MedicalEvidence. After that it no longer uses GridView, so that import goes. The CommonData and Intent imports still need a look, since CommonData is no longer referenced here. The tests should behave as before: the same positions reach the same activities, and the later assertions stay unchanged.